The Tx15 effect animation ends one frame early. The last frame of the sequence is never drawn because drawing stops and the frame bitmaps are released a step too soon. The whole sequence should play, including its final frame, before the bitmaps are freed.

Right now the draw call runs only while the counter `fi` is above 0 and below 16. When `fi` equals 16, a one-time block recycles `frames[1]`, `frames[2]` and so on. So only frames 1 through 15 ever reach the canvas, and frame 16 is never shown. The fix is to raise both limits together to 17. Drawing then covers frames 1 through 16, and the release happens once, when the counter reaches 17.

The two numbers must move in lockstep. If only the draw bound moves, the release still runs at 16, just after that frame draws. If only the release moves, the draw guard still skips the last frame. I could derive both from `frames.length`, but I'm keeping the literal numbers so the style matches the surrounding code. I also update the comments to say 17.

A few other places still need a look. `frames` must have at least 17 slots, and index 16 must actually be loaded wherever the frames are set up. The recycle list probably needs to free `frames[16]` as well. A test should check three things: at `fi` == 16 the last frame draws, at 17 every frame is released exactly once, and at 0 or below nothing draws.